Several small gameplay and menu faults need fixing. In the menus, a tap in the header above the first row picks the first entry, and in the group list a tap below the last real row still counts. A straight horizontal or vertical swipe does not fire the ball. A shot that hits a chain that is already full grows it past its limit. When an endless level rolls over, a removal that is under way is cut off and never finishes. In the gallery, the link confirmation moves with the page's scroll and can end up off screen.

The menu tap handler turns y into a row with (y - (computeListTop() - 22)) / 55 and accepts 0 ≤ row < itemCount. Java integer division rounds toward zero, so a tap up to 54 px above the first band still gives row 0, which is how the header selects the first entry. I check y against the band's top directly, not the sign of row. The upper bound is also wrong outside state 8: the group list has App.extraScore + 1 rows, so itemCount lets taps below it pick a group that does not exist. I use itemCount only in state 8 and the group count elsewhere. A test should tap the header and, on a fresh store, tap twice just below the single group row, and check that nothing changes.

In gameState 7 the swipe fires only when both components are non-zero, so an exactly horizontal or vertical swipe does nothing. The real degenerate case is a zero vector, which Font.normalize cannot scale. So the condition becomes "either component non-zero", and I drop the comment that described the old rule.

A ball that hits a chain cell is inserted whenever the cell type and selectedIndex are below 8. Nothing checks cellCount against Font.MAX_CELLS, so a full chain overflows its arrays. I add that check and leave the existing fall-through in place, so the shot flies off as debris. Effects store a cell index in a byte with 255 meaning none, so MAX_CELLS goes to 255 at the same time, which gives the most room without colliding with that sentinel. The test fills the chain to one below the cap, lands a shot so it fits exactly, and then checks that a second shot leaves cellCount at MAX_CELLS.

In the level-change code, both spriteLayers are reset before the check that sends later endless levels straight to state 7. A removal in progress loses its effect sprites, and the cells marked for it stay stuck. Only the first endless level (levelReady) and non-endless levels need a clean slate, so the reset moves below the early exit. The test starts a removal, ends the level by setting ballsLeft to 0, waits for level 1 to play and for the sprite layer to empty, and then checks that the chain collapsed as expected.

The gallery confirmation calls drawLines at lastX, but drawLines adds the page scroll, so once lastY is scrolled the text slides away. I pass lastX - lastY to cancel it. The test scrolls to scrollMin, opens the confirmation, checks that the first line is drawn at lastX and every line is on screen, and checks that closing it keeps the scroll.